The extension-data tests do not cover two behaviours that shape what a report loads. The first is the per-model page size for paged loading, which falls back to a default unless a model parameter sets it. The second is how an extension position's enum value ranges, sort columns and "top N" setting filter and order the returned rows. Tests should pin down the default and the configured page size, and show that a restricted enum range, a sort on Amount and a top-1 limit each change the rows a user sees. A regression in any of these would show users wrong or missing rows.

The test class already exercises paged loading through `queryExtDataByDataSet` with an explicit page size of 2, the merge-org save check and snapshot loading. Nothing asserts where a page size comes from when a caller does not pass one, and nothing drives the enum-range, sort or top options on `ExtendInfo`. `ExtDataHandleService.getPageSizeSetting(modelId)` is the entry point for the first. `queryExtData(sm, cube, e1)` returns a result set per position, so it is the natural place to check the second.

For the page size, I add the assertions to the existing paged-load test rather than write a new one, since they cover the same feature. An unconfigured model should give 1000. I query `model.modelId + 1` for that. The setting is probably cached per model, and asking for the real model before inserting its row could make the later assertion depend on cache behaviour. Then I insert an `epbs_paramsetting` row for the model with number `CM047` and json `{"config_num":2}`, and expect 2 back.

For the row shaping, I get the `ExtendInfo` from `ExampleModel.pos(sm)` and change it in place, so the query sees exactly what the sheet carries. The enum range map for "Bank" gets the pairs `(1, "ICBC")` and `(2, "CCB")`, built with `Pair.onePair`. "Amount" goes into the sort infos. `saveThree` saves three rows. The expected bank order with the range and sort applied is CCB then ICBC, so the restricted range must reduce the rows the query returns. Calling `setTop("Amount", 1)` should then leave only ICBC. That shows top picks by Amount rather than taking the first row of the sorted list, and the assertion fixes which end it keeps. The edge cases worth covering are a saved row falling outside the enum range, and top applied on top of a sort. Both are covered by running the query twice against the same `ExtendInfo`.

A small static helper, `banks(EDResultSet)`, maps the rows to their "Bank" strings so each assertion reads as a list comparison. It needs `Collectors`, so I need to check whether the file already imports `java.util.stream.Collectors`. I also import `ExtendInfo` and `kd.fi.bcm.common.Pair`. With `ExtendInfo` imported, the fully qualified `new kd.fi.bcm.spread.domain.view.builder.extend.ExtendInfo(...)` in the merge-org test shortens to the simple name.

The tests should pin down four things: the default page size of 1000, the CM047 override of 2, the CCB-then-ICBC result under the enum range and sort, and the single ICBC row once top-1 is set.